A new game starts the hero with no skill at all, only 100 gold, and a single potion. The skill teacher can't be tried, and early play is too harsh. A fresh game should start with the first skill already learned, more starting gold, and a few potions.

Right now startNewGame resets level, exp and the bonus fields, and sets gold to 100. It clears the equipment, GameCanvas.bag and the shortcut config (resized to 8). It then puts item types 0, 1 and 8 into bagSlots once each. The skill bag stays empty, so nothing can be cast, and the teacher has nothing to upgrade until the player buys something. The doc comment should also mention the first skill.

I want gold at 300 and an InventoryItem(0) added to the bag right after it is cleared, so it sits at index 0. The upgrade and purchase tests expect that skill at level 1. Item 8 goes into bagSlots three times through a loop, because bagSlots.add probably stacks the counts. I need to confirm that it really does. Tests should check that bag.get(0) is a level-1 skill on a new game, that gold starts at 300, and that the potion count is more than one.